The Mobvista rewarded-video adapter reports initialization to AdMob through the listener's single-letter methods `a(adapter)` and `a(adapter, code)`. It should call AdMob's real callback names, `onInitializationSucceeded` and `onInitializationFailed`. This keeps it building against the listener interface as AdMob defines it.

Right now `initialize` checks whether the context is an `Activity`. If it is not, it calls `listener.a(this, 1)`, meaning an invalid request. If it is, it sets up the `MVRewardVideoHandler` and forwarder, then calls `listener.a(this)`. Those names only tell success from failure by their argument count, which makes them hard to read. The listener interface uses the descriptive names `onInitializationSucceeded`, `onInitializationFailed`, `onAdLoaded` and so on, and the test recorders implement those names. So the adapter has to call them too, or it won't compile against that interface.

The fix is a straight rename. Both the error code 1 and the early return stay the same. The overloads map to names by arity: `a(adapter)` becomes `onInitializationSucceeded`, and `a(adapter, code)` becomes `onInitializationFailed`. Other adapters, such as the Tellalin rewarded video, make the same switch, including `b` to `onAdLoaded` and `c` to `onAdOpened`. `MediationRewardVideoEventForwarder` probably still uses letter calls and needs a look. Tests should pin down two things. A non-Activity context should record "init failed 1". An Activity context should record "initialized".